The scenes keep their current stage (dealing, waiting for a remote move, dragging a card, showing the menu and so on) in a field named `timer`. The name is misleading, because the field holds no time. It holds a state constant such as MOVING, FINISHED, DRAGGING, MENU or AI_DRAW. Anyone reading the game screen, the lobby or the tests has to learn that "timer" really means "phase". The field should get a name that says what it holds. The game has to behave exactly as it does now, and the host-game and lobby tests need to keep passing against the renamed field.

Today GameScreen assigns `this.timer` to constants like DEALER, FINISHED, PENDING, AI_DRAW, MOVING, RESTART and DRAGGING. It branches on `this.timer == FINISHED`, `== DRAGGING`, `== WAITING` and `== PENDING`. Nothing ever counts it down or compares it to a tick value. Ticks are kept apart in `waitTicks`, which the test helper sets to 5 right beside the state. So `timer` is a state-machine phase under a confusing name. The `exit()` method already shows this: it copies `this.timer` into a local called `phase` before checking it against NETWORK and QUIT.

I plan to rename the field to `phase`. It is probably declared on BaseScene, since GameScreen, the lobby and MultiplayerGame all read it. The other choice is to keep `timer` and add an accessor or alias. That would leave two names for one thing and go against the point of the work. A straight rename is mechanical and leaves behaviour alone. Once the field has that name, the local copy in `exit()` adds nothing, so I will drop it and compare `this.phase` directly. The condition itself stays the same.

Since this is a rename, the risk is a missed use, not new logic. Every read and write must move over: in GameScreen, in the lobby scene, in MultiplayerGame, in the base class declaration, and in any other scene that drives its update loop from this field. Those other places still need a check. I also need to make sure no local variable or parameter named `phase` shadows the field in a method that now reads it. In `exit()` the old local goes away, so that method is fine, but other methods should get a look. The lobby tests compare the field to raw integers 1 and 3, not named constants. The values must stay as they are, so the raw numbers still line up.

The host-game test touches the field in many places. The helper that commits a move sets it to MOVING before `refresh()`. The dealing test expects FINISHED. The drag test expects DRAGGING, then FINISHED after cancel. The AI loops poll for MOVING, and the loss scenario runs until MENU. The AI test forces AI_DRAW, and the seating test forces RESTART. Each of these becomes `gs.phase`, with the same constant and the same expected value.

In LobbyTest, the guest's close notice waits for `guest.phase == 3`. The scroll test asserts 1 after a drag and 3 after a tap. Those move to `phase` too. The fact that they still pass is the proof that the lobby's state sequence is unchanged.

There is no new behaviour to test. The existing suite is the check. It compiles only if every test reference is updated, and it passes only if the scenes still move through the same phases. Those phases are: dealing into FINISHED, dragging and cancelling, AI turns hitting MOVING with the hint card at the last-move position, a lost round ending in MENU, restart reseating, and the lobby's 1-to-3 pick. A project-wide search for `.timer` after the rename will confirm that nothing is left behind.